The check for whether the current account set already has rows in LogisticsUsed builds its SQL by formatting the corporation number straight into a where clause. I want the lookup to use the project's structured query-building approach instead, so the filter is applied consistently with other queries.

Inside the transaction, the code creates a MysqlQuery on the handle and adds "select * from LogisticsUsed". It then appends a hand-written "where CorpNo_='%s'" clause with corpNo substituted in, opens the query and tests eof() to decide whether to copy rows from Logistics. Formatting a value directly into the string bypasses any quoting or escaping a builder would do. It also differs from how field filters are expressed elsewhere.

I plan to build the query with BuildQuery. I call byField("CorpNo_", corpNo) for the filter, add the same select text, and let f2.open() return the MysqlQuery. The variable stays named ds2, so the eof() check and the rest of the block stay the same. I'm assuming BuildQuery puts the byField condition after the select text even though the select is added second; that ordering still needs a check. A test should confirm that an account set with existing LogisticsUsed rows skips the copy and an empty one triggers it.